On 大盘分析, a web tab such as 全球股指 can end up with the index list back on screen together with its page, for example after leaving the screen through the title's 查询 and coming back. A web tab should show only its page, and switching back to 指数全景 should show the indices again.

In CBlockGrid the code that restores the list view removes overlayView and clears it in some cases. It then adds listView back whenever listView is not null, whether or not an overlay is still attached. So when a web page (tabs 41 to 44) is meant to stay, the list is re-added alongside it and the screen shows both. The narrowest fix is to add listView only when overlayView is null by that point. A web page that is kept then keeps the list off the screen, and the case where the overlay was torn down still restores the list as before. I don't want to rework when the overlay is removed. The branch before this point probably already decides that correctly, though it still needs a look.

The test should drive the real flow. Open 大盘分析 and wait for 上证指数. Tap 全球股指 and wait until the web view has loaded a URL under /hynews/group/qq.htm. Then leave through title_cxgp, go back, and tap 指数全景. The indices must show again, so the guard must not leave the list missing once the web tab is left.